The promotions plan fragment's binding names its two views generically: the list is `promotionsList` and the root layout is `container`. Other layout bindings are gaining a `promotionsList` field that points at a different list. Code that works with several bindings then reads as if it means one shared list, and `container` says nothing about which screen it belongs to. I want this fragment's fields renamed to plan-specific names so each reference is clear. Binding behaviour and error reporting should stay exactly as they are.

Today `bind` finds one child, `R.id.epoxy_promotions_plan`, and stores it as `promotionsList`. It casts the root itself to `ConstraintLayout` and stores it as `container`, because `findChildViewById` does not search the root. The class comment tells callers that `container` and `rootView` are the same object. The trouble is only in the names. `PredefinedPlanBinding` and `PlanPromotionsBinding` are each getting their own `promotionsList` field, for other screens. A generic `container` also collides in meaning with the many `root`/`rootLayout` fields elsewhere. I'll rename this binding's fields to `planList` and `planContainer`, and carry the new names through the constructor parameters, the locals in `bind`, and both comments so they stay accurate.

I considered renaming the XML id instead, since the view-binding convention derives field names from ids. That would change the resource name that appears in the "Missing required view with ID: " message. It could also ripple into layouts and other code using that id. So I keep `R.id.epoxy_promotions_plan` and the lookup logic as they are. Only the Java-facing names change. The cast of the root still throws `ClassCastException` for a non-ConstraintLayout root, and a missing child still breaks out to the `NullPointerException` path.

Every caller that reads `.promotionsList` or `.container` from this binding, probably the promotions plan fragment, has to switch to the new names. I still need to search the project for those. The compiler will catch any I miss. A test should bind a ConstraintLayout root that contains a child with that id. It should check that `planList` is that child and that `planContainer` is the same instance as `getRoot()`. A second test should bind a root without the id and check that it throws a `NullPointerException` whose message names `epoxy_promotions_plan`.